The one-to-one chat page shows only messages saved on this device. If the local history has been cleared, or messages were exchanged on another device, the user sees nothing of the earlier conversation, although the server keeps a record of it. There is also no way to get from the chat to the conversation's settings (the person's card, clearing the history). The chat should fetch the server's history when it opens and when the user pulls down on the list. It should store and show any messages that are missing locally, and offer a settings entry to the right of the title.

Right now the chat fragment reads the friend from the activity's "friend" extra. It loads up to 50 of the newest single-chat messages from ChatMessageDao, reverses them so the oldest is on top, and turns each one into a "name: content" string for an ArrayAdapter on a plain ListView. Nothing talks to the server about history. The string list also throws away the ChatMessage objects, so the screen has nothing to merge incoming records against. That is the gap: a cleared or fresh device shows an empty chat even though the server has the records.

I want the fragment to keep the real messages, held in mChatMessages. The list view becomes a ChatContentView, which renders ChatMessage items itself and shares the same list with the caller. After any change I can then mutate that list and call notifyDataSetInvalidated, scrolling to the bottom when it fits. The row text stays as it was, "nickname: content", with the login user's nickname for my own messages, so the existing look and the tests that read rows keep working. load() now fills mChatMessages and passes it in with setData.

For history I add loadRecords(). It sends access_token and receiver to the config's CHAT_RECORDS URL and hands the response to a callback that takes the fragment. I put the callback in its own class, ChatRecordCallback, instead of an inline anonymous one, because it has real work to do. It has to decide which records are not yet stored, save them through the DAO, collect them in the fragment's chatMessages field, merge them into mChatMessages in time order, refresh the view and finish the refresh spinner. For the same reason the fields other than coreManager drop private, so a helper in the same package can reach them. The list sits inside a SmartRefreshLayout (refreshLayout), and pulling down calls loadRecords() again. I call it once on open right after load(), so local messages appear at once and the server's fill in after.

The title bar's right text becomes the chat-info entry (R.string.chat_info). Its click goes to ChatInfoClickListener, which probably opens PersonSettingActivity with the friend's id as "ChatObjectId". That screen shows the name, links to CardInfoActivity and clears the local message table. Clearing only local data is exactly the case where the server history matters, so the two features belong together. I also keep a field for the title view so the listener or a later refresh can update it. The layout needs the refresh layout, the chat_bottom_view and the right title text, plus the new strings. The activity also needs a manifest entry.

Edge cases. A missing friend extra skips all of this, as before. Records already stored locally must not appear twice, so the callback's dedupe by message id matters. A failed request must still end the refresh spinner. The callback may also land after the fragment is gone, so it should check that before touching views. Messages I sent come back from the server as my own and must render with my nickname.

Tests should pin two things. A sent text is stored, reaches the friend and shows as "nickname: text" on both sides. And after clearing the chat in the person settings and reopening it, the server's history comes back into both the local table and the list. The shared friends helper moves out of CardInfoTest so ChatTest can use it too.